Saved columns can be read aloud through the speech helper, but no test checks that the numbers actually reach the text-to-speech engine once it has initialised. A regression there would go unnoticed. Please add coverage for reading a column aloud. Also, the column-upload test looks up the "all saved" toast string through a resource holder that probably no longer provides it. It should use the class where that id now lives, so the test builds and checks the right message.

SpeechHelper is built from an activity and wraps Android's TextToSpeech. Nothing in this test class touches it, so nobody checks whether speakText forwards its argument to the engine. Under Robolectric I can reach the engine the helper created through ShadowTextToSpeech.getLastTextToSpeechInstance. That lets me check the real instance instead of mocking the helper, which would only test the mock.

Initialisation is the part to be careful about. The helper probably waits for the init callback before it speaks, and Robolectric never fires that callback on its own. So the test has to get the OnInitListener from the shadow and call onInit with TextToSpeech.SUCCESS before it calls speakText. Otherwise the test may pass or fail only because of timing, or because the helper quietly drops text while the engine is not ready. I use a realistic column string, "3,8,15,7,20,30", and assert that getLastSpokenText returns exactly that. This pins down that the helper sends the text through unchanged, with no reformatting or trimming. The failed-init path is a separate concern, so I leave it out of this test.

The new test needs imports for TextToSpeech and ShadowTextToSpeech. Separately, uploadedColumnsComeBackOnAFreshDatabase compares the latest toast against activity.getString(StringResources.sync_all_saved). That id is probably defined on ResourceIds2 now, so I point the lookup there. The assertion stays the same: after the upload task runs and the main looper idles, the toast must match the "all saved" message, and three columns must still be pending sync.